The cart store is out of step with the project's current error types. It still refers to the old API exception and its details field, and to ErrorResponse.ValidationException. It needs to work with the cart-change error and the validation failure type so that stop-list errors and disallowed quantities still reach the caller correctly.

Today, when a queued cart change fails, the handler removes the item's pending entry. If the error is an ApiException carrying non-null details, it passes the error to onError. Otherwise it calls updateCart(currentCart), which rolls the optimistic change back. Separately, a quantity that isQuantityAllowed rejects returns Single.error with ErrorResponse.ValidationException(newCartItem.name). The cart-specific failure is now cart.errors.CartChangeException, and the field that matters there is stopList, so the old type and field no longer express the intent. I import CartChangeException under the alias ApiException. That keeps every other reference in the file unchanged instead of renaming each use. I still need to check that those other references fit the new type's members.

On the edge case: a CartChangeException with a null stopList, or any other error, still takes the rollback path. The validation error becomes ErrorResponse.ValidationFailure with the item name. Callers that match on the old validation type probably need updating too. Tests should pin three things. A failure with a non-null stopList calls onError and does not republish the cart. A null stopList rolls back through updateCart. An over-limit quantity emits ValidationFailure carrying the item's name.